The second parameter of WaterInfo.parseRect is called `str`, which says nothing about its role. The doc comment already describes it as "text". The parameter name should match that wording, so the signature reads clearly to callers and in IDE hints. Behaviour must stay exactly the same.

Today parseRect(Rect2 rect, String str) returns null when str is null. Otherwise it reuses rect or allocates a new Rect2, then runs WaterInfoKt.RECT_REGEXP.matchEntire on the string. On a match it fills x, y, width and height from groups 1 to 4. The doc comment above it already speaks of "Null text", so the name `str` is the odd one out. I'll rename the parameter to `text` and update its two uses: the null check and the matchEntire call. I'm not also rewording the comment, because the comment already matches the new name.

This is a pure rename of a positional Java parameter. Callers pass it by position, so nothing else should need editing. There is no exception for Kotlin code, since Kotlin does not allow named arguments when calling a Java method. No behaviour changes, so existing tests for null input, reuse of rect and a failed match should pass untouched. No new test is needed.